The binding classes in the `com.talvatec.mia` app accept their binding component as `androidx.databinding.b_2`, a name that is unclear and does not match the component type the data binding library names. Their constructors should take `androidx.databinding.DataBindingComponent`, so they line up with the library's API and read clearly. This should apply consistently to every binding class, including `NotificationFragmentBinding`.

`NotificationFragmentBinding` currently imports `androidx.databinding.b_2` and uses it as the component type in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with 5 bindings, and the private one passes it on to the superclass `ToolbarButtonBinding` constructor. The problem is only the type name. I'm switching the import and both constructor parameters to `DataBindingComponent` and leaving the body alone: the bindings mapping, the casts such as `(AppCompatButton)bindings[4]` and `(CommonToolbarBinding)bindings[1]`, and the toolbar handling.

A local alias or a wrapper type would keep the unclear name alive, so I'm renaming the type at every use instead. Many other bindings, such as `ActionTemplateBinding`, `Ct23Binding`, `ContactListBinding` and `MultiSelectBinding`, take the same parameter, so they all need the same rename. Superclasses like `ToolbarButtonBinding`, and the `mapBindings` signature, probably take `b_2` today as well, and I still need to check them so everything compiles. No behaviour should change. The real check is that the project builds with no remaining references to `b_2`, and that inflating the notification fragment still binds its toolbar, list and submit button.